Pressing Back on a lesson screen opens the main menu again, but the lesson screen itself is never closed. Every round trip leaves another menu and lesson stacked in the back stack, so Back from the menu walks through old screens instead of leaving the app. Back from any lesson should return to a fresh menu and drop the lesson screen. Separately, the letter chart in this screen shows the Devanagari letters for ண and ன in swapped positions, which teaches the wrong pairing.

Right now onBackPressed in BirdsActivity builds an Intent for MainActivity and starts it, with a scene transition bundle on Lollipop and up and a plain start below that. It never calls super or finish, so this activity stays on the stack and a new MainActivity lands on top of it each time. The other lesson screens (Animals, Fruits, People, Sentences, Adjectives, Prepositions) have the same handler, so they all pile up the same way.

I could just call finish() after starting the intent, but that only closes this one screen and still creates a new menu above whatever menu is already on the stack. Adding FLAG_ACTIVITY_CLEAR_TOP to the intent handles that: if a MainActivity already exists in the task, everything above it is finished. Without SINGLE_TOP the existing menu is also recreated, which is acceptable here, and the Javadoc should say so. I keep the Lollipop check and the transition bundle as they are. The same one-line flag has to go into every lesson screen's back handler, and their comments have to be updated, because they currently describe the old stacking behaviour.

While in this file I also fix the letter table. The row for ண holds न and the row for ன holds ण. Swapping only the Devanagari strings fixes the pairing. Both rows keep R.raw.w14, so the audio stays the same. A test should check that after Back the task holds only the menu, that repeated Back then exits, and that the ண and ன rows show ण and न.